Signing out of a gateway or choosing "Scan QR to Pair" disconnects the gateway and sends the user back to onboarding. Talk mode keeps listening through all of that. Nothing on the onboarding screens can turn it off, so the microphone stays active for a gateway the user has just left. Pairing a new gateway should turn talk mode off.

Right now pairNewGateway calls disconnectGateway, clears the onboarding-completed flag in settings, and stops NodeForegroundService. Talk mode is never touched. The updated comment says a disconnect leaves talk mode's on-device loop listening. The user ends up on onboarding with talk mode still on for the gateway they signed out of, and onboarding has no Voice page where they could switch it off. I'll call the existing setTalkModeEnabled(false) right after the disconnect. That should stop the loop and, probably, also store the preference, so a later session doesn't turn it back on. I'm not putting this inside disconnectGateway because other disconnect paths may be meant to leave talk mode running. The decision belongs to pair-new and sign-out only.

I still need to check whether setTalkModeEnabled assumes a connected gateway or behaves differently after a disconnect. A test should call pairNewGateway with talk mode on and confirm afterwards that talk mode is disabled and onboarding is marked incomplete.